When the server refuses a vote, for example a second vote sent from a stale screen on another phone, the app still raises the stored vote total and the chosen option's count. Local data should change only when the server actually accepts the vote, so displayed results stay correct.

Right now SendVoteRequest calls getService().sendVote and then always applies the local updates. It raises the vote total, raises the chosen option's count, and presumably records the user's choice. The only thing that stops those updates, besides a missing vote row that leaves the vote total update matching no row, is an exception thrown by sendVote. A refusal that comes back as a normal BaseResponse is treated like a success, so a duplicate vote inflates the counts on the device. The comment above the call even says the updates run "whatever the response says". The fix is to check the response right after the call. If it is null or isSuccess() is false, I return it unchanged, skip every local write, and let the listener see the failure. Then I rewrite that comment and the class doc so they say updates happen only after the server accepts the vote.

The test should cast a vote from the UI, then fire a second SendVoteRequest for another option. It should check that my_vote did not change to that option, that the poll total stays at 5, and that the option's count stays at 1.